When the repository hits an invalid anonymity action value, the error code it reports probably matches the one used for a failed repository load, 53112. Callers and support staff cannot tell a bad anonymity configuration from a broken load. The bad-action error should have its own distinct reason code, so that the two failures can be told apart.

In DicomException, DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE is set to 53112. That value sits outside the ordered run around it: 53115, 53116 and 53117 come before it, and 53119 and 53120 come after. 53118 is the number missing from that run. Most likely 53112 is the value of DICOM_EX_REPOS_LOAD, so an invalid action comes out looking like a load failure. I plan to renumber the bad-action constant to 53118. I will leave DICOM_EX_REPOS_LOAD alone, because its code stands for real load failures and callers may already check for it. I still need to check two things. First, that nothing else already uses 53118. Second, whether any message table or error text is keyed by the numeric code and needs an entry for the new value. Callers that compare against 53112 to catch bad actions also need a look.

The test should build a DicomAnonAttr with an action value of 9, which is presumably out of range. It should catch the DicomRuntimeException and assert that getErrorCode() equals DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE. It should also assert, using assertNotEquals, that the code differs from DICOM_EX_REPOS_LOAD, because telling the two apart is the whole point. If the constructor accepts the value, the test should fail outright and not pass without checking anything.